If the user leaves the splash screen or rotates the device during its two-second delay, the next screen still opens. After a rotation it can even open twice. Leaving or recreating the splash during the wait should open nothing, and a recreated splash should simply start its wait over.

Right now onCreate builds a local Thread that sleeps 2000 ms and then moves on to the next screen. Nothing holds a reference to that thread, so nothing can stop it, and it outlives the activity. When the user backs out, it still launches the follow-up screen. On a rotation the old thread keeps running while the new instance starts a second one, so the next screen opens twice. I'll keep the thread in a field and interrupt it in onDestroy, after super.onDestroy(). Interrupting wakes sleep() with an InterruptedException. Switching to a Handler with postDelayed and removeCallbacks would also work, but interrupting leaves the existing thread structure intact.

I still need to check the body after the sleep. If the launch sits in a finally block or runs after the catch, the interrupt changes nothing. The launch has to happen only when the sleep finishes normally. splash_book has the same 2500 ms thread and needs the same treatment. A Robolectric test should set up each splash, pause, stop and destroy it, then wait past both delays and assert that no next activity was started.